Logging out does not reliably reset the app for the next user. The logout flow in the auth coordinator still talks to old repositories and helpers instead of the feature components that hold per-user state today. After sign-out, cart, favourites, checkout and notification state can survive, and the user-scoped component is never dropped. A failed remote logout call should not surface as an error, because local state is already cleared by then. Going back to the welcome screen should also work with the current screen API. Logout must leave a clean slate for whoever signs in next.

Right now the logout method saves preferences and posts a ConfigurationChange to the main looper. It then resets sessionManager, reloads the account through accountRepository with an onSuccess callback, and clears the cart, favorites and search-history repositories and the analytics user. Those are not the components that own per-user state anymore. Notifications, cart, favourites and checkout each sit behind a feature action on the interactor, and the user-scoped graph lives in userComponentHolder. The remote completable is wired through operators named i and k with an ErrorFilter and a ProductPhotosAdapter from unrelated packages. Their intent is unclear, so I am replacing them with explicit RxJava operators. goToWelcome assigns QuaternaryScreen itself to the router, when it should use the screen's instance.

I'll reset featureMainAction, disable notifications and hook the callback to onComplete, since disable is completion-based. I'll release the cart, favourites and checkout components and clear the user component. The cart action only exposes releaseComponent through cartapi.CartService, so I cast to it. That cast assumes the injected cart action is always a CartService, and I still need to check how it is bound. For the remote call, I'll use onErrorComplete with a predicate that always returns true. Any failure then completes, and ResetAction in doOnComplete still runs even when the server call fails. The sign-out handler moves into doOnSubscribe, so it fires when the caller subscribes and not as a side effect of some opaque operator. I'll keep the call sites readable by aliasing the new sign-out handler, error filter and no-op callback to the old names, rather than touching every reference.

Tests should cover several things. An erroring remote logout must still complete, and ResetAction must run. Each feature action must get its release or reset call, and the user component must be cleared before the remote call is subscribed. The sign-out handler must run on subscribe. goToWelcome must push the screen instance to the router.